When queueing a bookmark or a whole directory, the server connection opened for the job is left open whenever navigating to the bookmark or queueing the entries fails. In the recursive directory case it is never closed, even on success. Connections should always be released when the queueing work finishes, whether it succeeds or fails, so they do not pile up.

In performWork, a ServerContext is created, goToBookmark is called, then queueEntries, and only then close. Any exception from the first two goes to the outer catch, which calls setError, and the context stays open. The recursive directory branch further down is worse: it builds a ServerContext named mmcClient, goes to the bookmark and queues entries, but never closes it at all. Each nested directory opens another one, so a deep recursive queue probably leaves many of them open.

The fix is to wrap the work after construction in try/finally in both places and close in the finally. In performWork I keep the outer catch as it is, so errors are still reported through setError, and cleanup happens before the catch runs. I put the construction outside the inner try because if the constructor throws there is nothing to close. It is worth checking whether close itself can throw and hide the original error. A test should make goToBookmark or queueEntries throw and confirm that close is still called, and should confirm that a successful recursive directory queue closes its client.